The report-flow fragments reach shared helpers in inconsistent ways. Error display takes the fragment as an explicit argument, analytics logging takes the analytics instance as the first parameter, and the page indicator is driven through a setter method with loosely named parameters. The aim is idiomatic Kotlin call styles that read the same in every step of the flow, with unchanged behaviour.

Today LocationModeFragment calls showError(this, ...) with both a string resource and a resolved string. It sets up the dots with attach(pointNumber = 5, clickListener = ...) and marks its page with setActive(2). The shared helpers are being reshaped. showError becomes something a fragment calls on itself, and logEvent becomes an extension on the analytics object, as AddCommentFragment and TypeSelectorFragment now use it. The indicator exposes an active property and renames attach's parameters to numberOfDots and callback. So this fragment has to follow, or it stops compiling. Because I pass attach's arguments by name, the rename hits me directly. That is why I keep the named style with the new names rather than switching to positional arguments.

Behaviour should not move. It is still five dots and index 2 is still active, set after attach as the comment says. The missing-data error shows in the same cases, and the click is still logged whether or not navigation happens. Any remaining logEvent calls in this file that pass firebaseAnalytics explicitly probably need the same conversion, so I still need to check them. A UI test could pin down that the third dot is active and that tapping an unreachable dot shows the missing-data message.